Several getters in IntegrationFlowRuleImpl cast the value returned from TRACE.exiting back to String or String[]. The tracing call probably already returns the type it is given, so these casts are redundant and set off compiler or IDE warnings. They should go, leaving the returned values unchanged, so the class builds cleanly and is easier to read.

Each of these getters builds a result, such as the AlertId, ObjectID or an array of partialKeys, and returns it through TRACE.exiting(SIGNATURE, value), though the partialKeys getter does so only when level 200 is logged. The comment notes that exiting passes the value through, so the result comes back even when tracing is off. Today every call is wrapped in an explicit (String) or (String[]) cast. If exiting is declared generically so that it returns the argument's own type, which I still need to confirm against the tracing API's signature, the casts do nothing and only add noise and redundant-cast warnings. If it really returned Object, dropping the casts would break compilation, so that check comes first.

I prefer removing the casts to suppressing the warnings, because suppression would hide the noise without cleaning it up. The String[] path in the partialKeys getter keeps its TRACE.beLogged(200) guard and its plain return of partialKeys. Only the cast inside the guard goes. No callers are affected, since the declared return types stay the same. A test should confirm that each getter still returns the same value, including when tracing is disabled. It should also confirm that the partialKeys getter returns the same array whether or not level 200 is logged.